When the backend returns a restaurant without a business hours field, converting the remote restaurant model to the domain model crashes. Hashing that remote model crashes the same way. A missing field should be treated as no business hours, so the restaurant still loads and shows up instead of taking the screen down.

RestaurantRemote is deserialized with Gson, which leaves a List field null when the JSON key is absent. The mapping code iterates this.businessHours directly in a for-each loop to fill a BusinessHoursMap. hashCode also calls this.businessHours.hashCode(). Both throw a NullPointerException when the field is missing. I want an absent list to mean the same as an empty one. The BusinessHoursMap is then built with only its initial false flag and no entries, and mapping carries on.

I could initialize the field to an empty list, but Gson bypasses field initializers when it builds objects without a no-arg constructor, so I guard at each use instead. I fall back to Collections.emptyList() in the loop and to 0 in hashCode, matching the existing null handling of distance there. equals probably deserves a look for the same null issue. A test should parse JSON with no business hours key and check that mapping succeeds with an empty hours map, and that hashCode does not throw.